Many public methods on `GameSdk` take parameters named `s1`, `s2`, `i1`, `b1`, `l3` and so on. From a signature alone you cannot tell what a method expects. For example, `getHostUrl(String, String)` takes a default URL first and a host name second, and only reading the body reveals that. The goal is to give every parameter whose purpose the body makes clear a name that says what it is. Method names, parameter types and order, and behaviour must all stay exactly as they are, so existing callers are unaffected.

Right now the public bridge methods on `GameSdk` use placeholder parameter names. The only way to learn what a method wants is to read its body. `closeAd(s1)` passes `s1` to `adItem`, so it is an ad id. `getHostUrl(s1, s2)` uses `s2` to build the `"host_"` key and `s1` as the fallback. `shockPhoneTime(l1)` passes `l1` as the vibration length. `notifyNotification` even copies `i1` and `s2` into locals called `id` and `text` before its runnable uses them. So the meaning is known; the signatures just don't carry it.

I want to rename parameters only where the body makes the role clear:
- `adId` wherever the value goes into `adItem`, `adSlots` or `openAd`.
- `key` for the config lookups, and `index` for the `"buttonType"` and `"giftCtrlFlag"` suffixes.
- `url` and `title` for the web openers, and `packageName`, `deepLink` and `uri` for the market and deep-link paths.
- `enabled`, `flag`, `type`, `name` and `json` for the simple setters.

Where a parameter is unused or its meaning is unclear, I leave the placeholder. That covers the trailing ints on `openAd`, `openYsAd` and `openYsAdLimitSize`, the second string of `openFeedback`, `i4` on `notifyNotification`, and the many stubs that only call `GameServer.request` or `pending`. Guessing a name would be worse than keeping a neutral one.

I'm renaming in place rather than adding documented overloads or wrapper methods. Java parameter names are not part of a method's binary signature. Callers, including whatever invokes these methods from the game side, bind by name and types, and those stay identical. Adding parallel methods would widen the surface for no gain. I'm also keeping the argument order of `getHostUrl` (default first, then name), even though it reads oddly. Swapping it would silently break every caller.

`notifyNotification` needs the most care. Once I name the parameters `id` and `text` directly, the `final` local copies are redundant, so I drop them. The anonymous `Runnable` then captures the parameters themselves. That only compiles if they are effectively final, which holds because nothing reassigns them. The project's language level also has to allow capturing effectively-final variables, and it probably does, but I'll confirm the build settings. The `Math.max(0, delay)` clamp is unchanged apart from the name.

No other file should need to change, because nothing outside can observe a parameter name. The exceptions would be reflection that reads parameter names, or generated docs, and I'll do a quick search to rule those out. The existing doc comments on `isAdTypeExist` and `showMsgAD` already describe the values in these terms, so they now line up with the names.

For tests, the point is that behaviour is identical. Useful checks:
- `getHostUrl` returns the first argument when no `"host_" + name` entry exists, and the configured value when one does.
- `getButtonType` and `getGiftCtrlFlagUse` read the key built from the index and return 0 when it is missing.
- `getAssetsFileData` returns an empty string for a missing file.
- `openMarketPlus` falls back to `openMarket` when the deep link is empty or fails.
- `notifyNotification` posts with a zero delay for negative input and notifies under the given id.

Beyond those, a clean compile is the main guard for a change that only renames parameters.